The editing screen's code is cluttered with casts that do nothing. Almost every view lookup is wrapped in an explicit cast to the view's type, even though the lookup already returns that type. The Glide image load also casts to a raw request-builder type, which throws away generics and produces unchecked warnings. Two imports exist only for those casts. The result is noisy code and a steady stream of lint and compiler warnings that hide real problems. The same pattern appears in the other activities, adapters and dialogs. Clean it up without changing what any screen does.

Right now onCreate in EditingActivity casts every findViewById result it assigns to the type of the field or local it goes into. Examples are (LinearLayout) for ll_Select_Theme, (ImageView) for the buttons, (RelativeLayout) for main2_frm and img_sticker_edit, and (HorizontalListView) for grid_Effect. The two sticker dialogs do the same on window.findViewById for the grid, the three ryemoj layouts and rydone. The ad call casts to RelativeLayout and CardView before passing the views to AdHelper.loadBanner. loadImage wraps the Glide chain in a raw (RequestBuilder) cast before calling into(mainImageView).

These casts are redundant because findViewById on Activity, Window and Dialog is a generic method returning T extends View, so the compiler infers the target type from the assignment. The Glide cast is worse than redundant. fitCenter() already returns a typed RequestBuilder, so casting to the raw type only erases the generic parameter and causes an unchecked-call warning on into(). Dropping the cast leaves a fully typed chain.

I'm removing the casts rather than adding suppression annotations or switching to view binding. Suppressing would keep the noise and hide the warnings. Binding would be a much larger change to every layout and activity, which is more than this cleanup needs. The plain generic call is the smallest change that leaves the code idiomatic. Once the casts are gone, the CardView and RequestBuilder imports in this file are unused, so they go too.

The one spot I need to check is the AdHelper.loadBanner call. With bare findViewById arguments, T is inferred from the parameter types. That works only if loadBanner has one applicable signature, probably one taking a RelativeLayout and a CardView. If it were overloaded with different view types, the call could become ambiguous and fail to compile, so I still need to look at AdHelper. The same applies to AdHelper.loadAds in MyCreationActivity. Runtime behaviour doesn't change: an implicit cast is still applied at the call site, so a layout whose view has the wrong type fails at the same point as before. This also depends on compileSdk being at least 26 for the generic Window and Dialog overloads, which I expect holds, but the build will confirm it.

Other files get the same cleanup. MyCreationActivity, SharedActivity, TextActivity, LoadingDialog, and the gallery, color, effect and font adapters lose their findViewById casts. GalleryAdapter loses its raw RequestBuilder cast and import. MyCreationActivity drops the RelativeLayout and CardView imports that are now unused there. A few other redundant casts go as well: the (Context) passed to NativeAd in SharedActivity and the (long) widening in EffectAdapter.getItemId. I'll leave the existing comments and listener wiring exactly as they are, because this work is about casts only. Some of that wiring replaces earlier listeners on the same view, and that behaviour is untouched.

There's no new logic here, so the test is mainly that the project compiles, the redundant-cast and unchecked warnings disappear from lint, and no unused imports remain. A quick smoke run should open the editing screen, load an image through loadImage, open both sticker dialogs and switch between groups with the ryemoj layouts, and show the banner when connected. That pins down that every view still resolves to the expected type and that Glide still loads into mainImageView with fitCenter.